Text18pxRoboto700 is supposed to be the bold version of Text18pxRoboto500, but it gets its size from an unclear helper and its family from a caption style. It should render at 18sp in the bold accent font, so it builds cleanly and matches its name.

Text18pxRoboto700 currently sets its size with x_2.g(18) from p2.x_2, a helper whose meaning is unclear. It takes its family from TextStyles.captionSmallStyle. By its name that is a style, not a family, so it probably does not fit the fontFamily parameter. Even if it does, it says nothing about weight 700. TextStyles is being reworked so that its families and styles are private underscore fields handed out through getters. Inside it, _accentFont is the only family declared Bold, and that bold weight is what "700" needs. So I point the composable at a getter that exposes that family, TextStyles.iconAccentFont. I won't reuse linkStyle, which the 500 variant uses, because then the two would look the same. I also won't copy a whole style, because Text only needs the family here.

I replace x_2.g(18) with 18.sp, matching the sibling text composables, and I rewrite the KDoc so it names the bold accent family as the only difference from Text18pxRoboto500. The getter itself must exist in TextStyles. Other callers of captionSmallStyle still need a look. A test should check that the font size is 18sp and that the family is the bold accent family, not the 500 variant's linkStyle.